DisconnectedFragment still calls the old host callbacks and settings methods: navigateBack and showHelp on the listener, and setPermissionRequested on AppSettings. The host interface now offers onConnectivityReset and showHelpPage, and the settings class offers markPermissionAsked. The fragment must move to these names so it compiles and so leaving the page, opening pairing help and recording the location-permission request keep working as before.

The fragment talks to its host through LauncherCallbacks. When the connectivity service is lost, or when onSlideCompleted fires, it calls listener.navigateBack(). For the BT_NOT_PAIRED state it calls listener.showHelp(). After a location permission result it calls AppSettings.setPermissionRequested(REQUEST_LOCATION). The interface now declares onConnectivityReset, described as leaving the connection pages and stopping the attempt, and showHelpPage. AppSettings stores a permissionAsked key and probably exposes it through markPermissionAsked. So the old calls no longer resolve.

This is a one-for-one rename, so each call site changes and its guard stays as it is. The service-lost path keeps its null check on listener. onSlideCompleted and the BT_NOT_PAIRED click still dereference listener without a check, as they did before. The permission path keeps its checks on the request code, the context and the array lengths. Other hosts and fragments that still call the old names need a look. A test should check that losing the service or completing the slide reaches onConnectivityReset, that BT_NOT_PAIRED reaches showHelpPage, and that a non-empty location result marks the permission as asked.